In ShoppingSubjectAdapter, every place that looks up the screen width fetches the WindowManager through an explicit (WindowManager) cast. The cast does nothing, because Activity.getWindowManager() already returns that type. It adds noise to four nearly identical blocks and draws redundant-cast warnings from the IDE and lint. Please tidy these lookups so they read cleanly and stop raising the warnings, without changing any layout or sizing behaviour.

Four places in the adapter read the display width the same way. They cast mContext to Activity, call getWindowManager(), wrap the result in a (WindowManager) cast, and then read getDefaultDisplay() and its width to size images and layout cells. These are the image-size block near the top, changeSingleRelativeLayout, and the two methods that set up margins starting with a top of dp8 and a right of 0. Activity.getWindowManager() is already declared to return WindowManager, so the outer cast is a no-op. It is flagged as redundant and makes readers wonder whether some other type could come back.

I am dropping only the outer cast and leaving the (Activity) cast alone. That inner cast matters: the comment warns that any context other than an Activity throws ClassCastException. Changing it would mean deciding how to handle non-Activity contexts, which is a separate question from this cleanup. I could also pull the four lookups into one helper, since they repeat. I'd rather keep the edit mechanical and local so the width calculations and the comments around them stay exactly as they are.

Because nothing that runs changes, the compiled output should be the same. The cast, the display lookup and all the scaling arithmetic are untouched, so image heights and two-cell widths come out as before. The deprecated getDefaultDisplay() and getWidth() calls stay as they are too. A check only needs to confirm that the project compiles and that the item layouts render at the same sizes they did before.